Callers that hold a text field state through the `cuq` wrapper can replace its text and place the cursor at the end, but they have no way to empty it. Java-side code needs a plain entry point that clears a held text field state, so inputs can be reset.

Today this Kotlin file wraps a `TextFieldState` inside `cuq`. It exposes `setTextAtEnd`, which forwards to `setTextAndPlaceCursorAtEnd`, and the Java class `cur` calls that wrapper from its static `d`. Nothing forwards Compose's `clearText()` extension, so Java callers would have to reach into `state.state` and import the foundation extension themselves. Calling `setTextAtEnd(state, "")` could stand in, but it would hide the intent, and `clearText` is the dedicated API for emptying the buffer.

I'll add a top-level `clearText(cuq)` next to `setTextAtEnd`. It follows the same one-line delegation pattern and needs the `clearText` import. On the Java side, `cur` gets a static `clearText` that calls `TextFieldStatesKt.clearText`. Because the Kotlin function takes `cuq` and the extension receiver is `TextFieldState`, the names shouldn't clash. A test should set some text, call the wrapper, and check that the text is empty with the cursor at offset zero. It should also confirm that clearing an already-empty state doesn't fail.